The real-name auth result handler still uses the old, unreadable networking and LiveData names. These are an opaque `r0_2` type with a method `f`, a `request` entry point, and a `status` field on `Resource`, all in odd packages. The rest of the app is moving to the readable networking API. This screen should compile against it and keep the same behaviour: refresh reward-task data after auth, then back-fill name and ID number on code 10.

AuthResultObserver fires a RewardTaskRequest through NetworkClient when auth succeeds. It takes the returned LiveData and subscribes a TaggedObserver to it forever, feeding a LoadingHelper that writes into authState. authState is observed with the activity's lifecycle. On a result with status 10 it casts the data to GetInfoRes.Data and fills nameInput and idNumberInput. Right now all of this goes through `androidx.lifecycle.r0_2`, its method `f`, `net.NetworkClient.request`, and `resource.Resource.status`. Those names are unclear, and the other callers no longer use them. MessageItemClickListener, for example, now calls `network.NetworkClient.execute(...)` and `bindSource`, and the new q_2 reads `event.code` from `base.Resource`.

I will switch the imports to `network.NetworkClient`, `base.Resource` and `app.task.ForwardingLiveData`. I will replace `request` with `execute`, the forever-subscribe `f` with `observeForever`, and the `status` check with `code`. The comment that names the value gets the same rename. I am not restructuring the flow with `bindSource` into a mediator. The helper/authState pairing and the lifecycle-bound AuthFinishObserver should stay exactly as they are, so delivery still stops when the activity is destroyed.

Things to check: that `ForwardingLiveData` really exposes `observeForever` with the same semantics as `f`, and that `TaggedObserver`'s constructor still accepts it. A test should check two things. Success triggers exactly one reward-task request and updates the progress text. A code-10 Resource fills both fields from Name and IdNo.